Some configuration-loading behaviours have no tests, so a regression could go unnoticed. One case is two readers built from the same setup, where each must deliver only the beans from its own file, and attributes on the root element must be ignored. Another is a bean class that has a parameterless method named like a setter. A third is how character-typed properties are converted: a numeric code should become that character, and a plain letter should be rejected as an invalid tag. These behaviours should be pinned by tests.

The test class already checks type errors, for example that a non-integer Port fails with "Invalid value type: <Port> value must be java.lang.Integer". It does not yet cover several paths that I would like to keep stable. If two XMLReader instances share one JConfigSetup, the first must still feed only its own file's agent to a Customer. I expect the two readers not to leak state into each other through the setup, but I will verify that with a test rather than assume it. The root config element may also carry attributes such as version, and those must not create beans or errors.

For bean introspection I am adding a small Printer bean. It has ordinary setters for a String and a char, plus setDefaults(), which takes no argument. The reflective setter lookup probably scans methods by their "set" prefix, so a zero-argument one is a likely place for a crash or a mismatch. The test asserts that name ends up "lp0" from the attribute. That pins that setDefaults either is not invoked or does not overwrite the configured value.

For the char property the test fixes the current conversion semantics. The value "65" must yield 'A'. The value "A" must raise InvalidTagException. I only check the exception type there, not the message, because the wording for char is not something I want to freeze yet. The helpers file, list, SETUP, Agent and Customer already exist in the test class, so nothing else needs to change.